The crop screen's code is harder to read than it should be. Boolean fields such as isSquare, isStickerSquare, isFlippedHorizontal, isFlippedVertical, isShownCrop and isShownRotate are tested with "!= false" instead of being used directly. The three branches that pass a cropped bitmap to StickerSquareActivity each go through a throwaway local variable. I want this screen cleaned up in the same way as the rest of the app, with behaviour exactly the same. Cropping, flipping and the back button should all work as they do now. The goal is code that is easier to maintain and review, with less noise for linters.

Right now the crop activity checks every boolean flag with the pattern "if (flag != false)". This covers isSquare, isStickerSquare, both flip flags in the flip click listeners, and isShownCrop and isShownRotate in onBackPressed. These fields are plain booleans assigned true or false, so comparing them with false adds nothing. Each of the three result branches also creates a local croppedImage from cropImageView.getCroppedImage(), assigns it to the static StickerSquareActivity.bgr, and never uses it again.

I'm making this a pure readability change. Every "!= false" test becomes a direct test of the flag. Each temporary is folded into one assignment to StickerSquareActivity.bgr. I considered merging the three identical branches into one, since the comment already says they run the same steps and that isSquare and isStickerSquare do not change what is sent on. I'm leaving the branch structure alone. The comment says "for now", which suggests the branches are meant to diverge later, and collapsing them is a structural decision rather than a tidy-up.

The one thing I have to protect is ordering. The comment is explicit that bgr carries the result and must be assigned before startActivity. Inlining the call keeps that assignment in the same place, ahead of building the intent, so the hand-off still works. If any of these flags were a boxed Boolean, the direct test would throw on null, just as "!= false" would, since both unbox the value. I should check their declarations; they are probably primitive booleans. Every other line stays as it is: the isSetImage extra, the finish() calls, and the title and visibility changes in onBackPressed.

Similar redundant locals are being cleaned up in other activities at the same time, so this file should follow the same style. For testing, a UI test should check three things. In each square and sticker-square combination, confirming a crop opens StickerSquareActivity with a non-null bgr. Pressing either flip button twice restores the original orientation. Pressing back while the crop or rotate menu is showing returns to the adjustment menu and sets the title back to "Adjustment".